Several methods in the other-player class keep a local variable that aliases the current object, typed as Player3 even though the class extends Agent. Nearby lines use this directly for the same fields, so the alias adds noise, hides which object is being read, and ties the code to a type the class does not declare. I want these spots to read the current object's fields the same way as the surrounding code, with no change in behaviour. The same cleanup is wanted in the sibling monster, player and screen classes.

Three places in OtherPlayer declare a local Player3 self = this and then read fields through it. The first is the draw routine, which places the ground image at posX and posY - 3 unless spriteType is 999. The second is the update path: when the player is off screen, on every 20th frame, and when the elapsed milliseconds since lastSaveTime divided by 1000 exceed 10, it stamps lastSaveTime and sends playerNumber. The third is the menu builder, where partner decides which of the two message entries is added. Everywhere else in these methods the code already uses this, so one method mixes two names for the same object. The declared type Player3 also does not match the class, which extends Agent. Whether that even compiles depends on the type hierarchy, which I still need to check. Either way it is misleading.

The fix is to drop each alias and write this in its place. Retyping the alias as OtherPlayer would also work, but it keeps a needless second name and does nothing for readability. Because the alias only ever held this, every read and write goes to the same field, so behaviour stays exactly the same. I have to be careful to replace every use in each scope, including both partner checks and the lastSaveTime assignment, and leave no dangling reference. The same pattern appears in the monster, GameScreen and Player2 classes and gets the same treatment. Player2 still keeps a mover variable typed Player3 for other reasons, and I'll probably leave that alone for now.

A test should pin down that nothing moves. It should confirm that the ground image is skipped only for sprite type 999. It should check that the off-screen send fires only on frames divisible by 20, and only after at least 11000 ms given the integer division. It should also check that at most one message menu entry appears, depending on which side has a partner.